In the size/color popup and the specification helpers, several locals are given a freshly constructed list, map or model object that is overwritten immediately. The result is wasted allocations and misleading code. The variables should be initialized directly from the lookup or parser result, and behaviour must stay the same.

In SizeColorSelectPop, colors_list is first set to a new ArrayList of GoodColors and then replaced by the return value of SpecificationsJsonParserHelper.getColors. Inside the loop over sizes2, goodSize2 and goodSize are each built with new GoodSize() and then overwritten by sizes2.get(i) and sizes.get(SizeFileName). The throwaway objects are never read. So declaring each variable straight from its real source changes nothing. The later null/size check on colors_list behaves as before, and if sizes.get returns null, goodSize.getSizeNum() would fail the same way it does now. I am not adding a guard there, because that would be a change in behaviour, not a cleanup.

The same pattern shows up in SpecificationsBaseDataHelper, where the sizeMap HashMap is overwritten by map.get and a GoodColors allocated in each pass of a loop is never used. It also shows up in SpecificationsJsonParserHelper, where colors is reassigned from objects.get(i). I will clean those up together. Behaviour tests are enough here: color and size lists, size counts for a group missing from the map, and the color position lookup should all come out unchanged.